The Action3 implementations disagree on their entry-point name and on how they reach a command's listener registry and run it. CompositeFetchTask should follow the same contract as the other actions, so callers can rely on a single interface shape without per-class adapters.

Right now CompositeFetchTask exposes execute(DoubleHandler, Job, ExecutionContext). It gets its ListenerRegistry3 through fetcher.getListeners() and runs the work with fetcher.run(source, handler, job, context). Other Action3 implementations such as ListeningOperation2 and ChainedRunner are moving to test(DoubleHandler, Job, ExecutionContext), and they reach the registry through getListenerSet() and run through execute(...). So I rename the method to test and switch to the getListenerSet() and execute(...) accessors. That is better than adding a bridging overload, because leftover old names would keep the inconsistency going.

The listener handling stays as it is. The forwarder and labeller are added before the call, and the finally block removes them in reverse order even on CancelException or failure. Whatever execute returns is still returned unchanged. Callers that still invoke CompositeFetchTask.execute probably need updating, and that still needs a look. A test should confirm that test() returns the fetcher's result and that both listeners end up detached from the registry after a normal return and after a cancel.